The names in OrderListDialog mislead readers. The field that holds the dialog with the order lists is named as if it were a loading spinner. The parameter of loadOrders that says whether a call is a pull-to-refresh or a scroll load is named as if it were an order type, even though the method already has a separate order type. The close-button locals also break the camelCase used elsewhere. Please rename these so the code says what it means, with no change in behaviour, so future edits to the refresh and paging logic are less error-prone.

The class builds its real UI in a separate SafeDialog, which it creates in the show path. It sets that dialog's style, turns off cancel-on-touch-outside, sets the content view and wires the back key. Both the close button and the back key go through dismissDialog, which also fires the callback. That field is called loadingDialog. Nothing about it is a loading indicator: it is the order list dialog itself, and the class Javadoc repeats the wrong name. Anyone reading dismissDialog would reasonably assume it only hides a spinner, not the whole UI.

The second name causes more trouble. loadOrders takes a tab and a String that is either "onLoad" or "onFresh". Inside, it computes a local named type from SdkConfig.ORDER_TYPE_PAID or ORDER_TYPE_RECHARGE. So a parameter called orderType sits next to a local that really is the order type. The parameter actually picks the page: 0 on refresh, or the tab's own counter on load. It also decides, in the success and failure callbacks, whether to call onRefreshComplete or onLoadComplete and whether to clear the list or append to it. I want to name it loadMode and update the @param tag to match, since the Javadoc already explains the two values.

I am choosing straight renames over anything bigger. The code does suggest a cleanup: the string literals could become an enum or constants. That would change the method's signature and every caller. Callers that pass literals, probably the refresh and load listeners in this class, would then need edits too. That brings a behavioural surface into what should be a readability change. The same goes for merging the two near-identical show bodies. Keeping this to names means the review is easy and nothing can move. The == comparisons on those strings are worth a separate look, but not folded into a rename.

The rename has to be complete across both dialog-building methods. Each assigns the field, calls setCanceledOnTouchOutside and setContentView, sets the key listener, and later calls show. dismissDialog checks the field for null and isShowing before dismissing. For loadMode, every use inside the anonymous success and failure callbacks must change, because those are captured final references. Any one I miss would still compile if a field of the old name existed, so I have to be sure none does. In both methods I also rename the local close_btn to closeButton, which matches the constant MessageListDialog.closeButton it is looked up with. It is a local, so nothing outside the method sees it.

Edge cases are mostly about what must not change. The tab fallback still defaults to the paid type at page 0 when the tab is neither 0 nor 1. On success the page counters still reset to 1 after a refresh, or increment after a load. The lists are still cleared and refilled in place, not replaced, because the adapters wrap those exact objects. On failure, setResultSize still receives -1. Since the field is private and the parameter name is local, no other file should need edits. I should still search the project for the old identifiers in comments and any reflection-style lookups.

No new test is strictly needed for a rename. The useful check is that existing behaviour is pinned: a refresh on each tab requests page 0 and leaves the next load at page 1. A load appends and increments the page. The close button and back key both dismiss the dialog and invoke the callback once. If such tests exist, they should pass untouched. If not, a quick manual run through refresh, scroll-load and close on both tabs covers it.